The album and task code uses two or three parallel sets of helpers for JSON, background tasks and toasts. ResultActivity still relies on the older `tools` JSON and task helpers and on `util.ToastUtil`, while other screens use `core.JsonHolder`, `core.TaskRunner` and `toast.ToastUtil`. Move ResultActivity onto the shared helpers so album saving and file copying behave the same everywhere. Nothing the user sees should change.

Right now ResultActivity serializes the album list with `JsonHelper.objectMapper.writerFor(AlbumListTypeReference())`. It queues work through `TaskExecutor.execute`, once for the "result_copy_file" `ActivityRunnable` and once for the "my_album_serialize" save. It also imports `util.ToastUtil`. AlbumSaveRunnable already uses `core.JsonHolder.mapper` and `core.TaskRunner`, and TemplatePreviewActivity already uses `toast.ToastUtil`. DispatchRunnable and TemplatePreviewActivity are moving onto the same helpers and onto the `repository` types. So ResultActivity is one of the remaining places tied to the older helpers, which probably should not stay around. I am swapping the imports and call sites rather than adding shims or aliases to the old names, because a shim would keep two entry points alive.

The behaviour has to stay exactly the same. The task names stay "result_copy_file" and "my_album_serialize". A `JsonProcessingException` still hands null to the `c_2(albumJson, 1)` task instead of throwing. What `c_2` does with that null is unclear and needs a look. The album is still appended to `albumRepository.albumList` before it is serialized, and the save still ends in "保存成功". Any other callers of the old `tools` or `util` helpers still need checking before those helpers can go. A test should pin down that saving from the result screen queues one "my_album_serialize" task, and that the task receives null when serialization fails.